RemoteObjectLocatorImpl's remote lookup by host and bound name is private, so a subclass cannot reuse or override it. Subclasses, for example in tests or for other bound services, need to reach that lookup without duplicating its LookupException wrapping.

Today getRemoteAgent looks up the object bound as "DataAgent" through a private helper, getRemoteObject(URI, String). When the result is an RmiInvocationHandler, calls are routed through a RemoteAgent proxy, because Spring's RMI exporter binds that handler for non-RMI interfaces. The helper wraps any finder exception, checked or not, in LookupException. Being private, it is invisible to subclasses, so nobody can substitute a different lookup (a test stub, say) or look up other names.

I'll make the helper protected and rename it findWithName, which reads better as an extension point. I'm keeping the signature and body as they are rather than adding a new public method to the RemoteObjectLocator interface, so the public contract doesn't grow. getRemoteAgent must call the new name. Since the method was private, no other callers should exist, though a quick search is worthwhile. A test should subclass the locator, override findWithName to return an RmiInvocationHandler or a plain object, and check that getRemoteAgent still handles both cases.